In the full-screen image viewer, pressing back on a zoomed image should animate it back to the normal fitted view. Swiping in the gallery should be blocked only while an image is really zoomed in. Both behaviours need scale 1 to mean "image fitted to the screen."

SimpleImageViewer and SimpleImageViewer2 respond to back by calling zoomTo(1, 50). GalleryTouch keeps touch events away from the gallery while the image is zoomed. These callers are moving from isZoomed() to getScale() > 1f, so they depend on scale 1 being the fitted image. ImageViewTouchAsync only calls super in both constructors and leaves the display type at whatever ImageViewTouchBase defaults to. If that default is not fit-to-screen, then scale 1 probably means something else, such as the image's natural size. In that case back would snap to the wrong size and the gallery check would misjudge the zoom state.

I will call setDisplayType(DisplayType.FIT_TO_SCREEN) in both constructors rather than at each call site, so every instance gets the same baseline. I still need to check whether any other ImageViewTouch subclass used by these screens needs the same change. A test should confirm two things. First, a freshly loaded image reports getScale() == 1 while fitted. Second, zoomTo(1, 50) after zooming in returns the image to that fitted view, including for small images.